On the schedule settings screen, tapping save always turns the channel's schedule on, even when the user has switched it off. The schedule's on/off state should be saved exactly as the toggle shows, so that users can keep a schedule stored without enabling it.

In the save_tone_tv branch, when mWTSchList is not null, the code calls mSetSession.setWTSchEnable(true, mCurrentChannel) before comparing the list's JSON with the stored getWTSch value. It ignores the state of mToggleCb, so saving silently overrides a switch the user turned off. The cause is the hard-coded true. The smallest fix is to pass mToggleCb.isChecked() in its place. Leaving the enable call out of the save path is the other option the code suggests, but the user probably expects save to commit what the screen shows, switch included.

The JSON diff logic stays as it is, so an unchanged list is still not resent. The comment above the branch should say that saving keeps the switch as shown rather than forcing it on. One open question is whether the toggle's own listener already writes the enable state, in which case this just repeats it. A test should pin down that saving with the toggle off leaves scheduling disabled for the current channel, and that saving with it on enables it.